The code in BrowseActivity carries redundant casts: an int from Random.nextInt is cast to int again when it is stored as the practice index. These casts add noise and draw lint or compiler warnings. The practice-selection code should read cleanly with no change in behaviour.

In BrowseActivity, two places pick a random practice. One is in the main activity setup, when practice is on and lastPracticeIndex is negative. The other is inside a fragment. Both call rand.nextInt(PracticeStrings.practices.size()), which already returns an int, and then assign it through a (int) cast to lastPracticeIndex. The cast does nothing. It only makes a reader wonder whether some narrowing is meant, and it is probably flagged as an unnecessary cast.

I'm dropping the cast in both spots and leaving the rest alone. The value still goes to showingPracticeIndex and is still saved as text through saveAppData. This is part of a wider warning cleanup that also touches casts, raw iterators and static access in other classes. Since behaviour does not change, no new test is needed. The existing behaviour should still hold: the chosen index stays between zero and the practice count.